Visibility-override markers for the player are not wired up. When the feature is enabled, the override markers that come with the current video should be published, but only while the video itself is playing, not during an interstitial. A marker override from a previous video must not carry over into the next one.

Today MarkerEventCallback only dispatches for TimedSyncObserverImpl, with kind 3 forwarding playback time events. MarkersVisibilityOverrideObserver needs two more reactions. One is to playback state changes: the override should be on only when the state is PlaybackStateType.VIDEO_PLAYING, so an interstitial turns it off. The other is to a new-video signal: when it arrives as true, the observer should drop currentVideo and call refreshMarkers so stale markers disappear. I'm reusing the kind-switch pattern already in this callback rather than adding more classes. Kinds 0 and 1 are free, and a second constructor takes the observer as the target. The video-id and entity updates go in a separate VisibilityOverrideCallback instead. PlayerEventHub has to expose video-stage and playback-state streams, so existing constructions such as the timed-sync test need updating.

A test should check that nothing subscribes while the flag is off. With the flag on, starting should enable the override under VIDEO_PLAYING. Store markers should stay empty until the matching video loads, then appear. A new video should clear them.